Lesson detail updates still read the old result types, while the rest of the app is moving to a single shared load-state hierarchy. The detail screen's state collector must work with the shared types, so that lesson details flow through one consistent model. It must keep updating only when data is ready, and ignore loading, error and empty results.

Today the kind-0 branch of `DetailStateUpdater` casts the emitted value to `app.results.PageResult`, checks `instanceof Response`, and reads `.value`. In the shared `app.data` hierarchy the names swap roles. `Response` is the sealed base, and `PageResult` is the ready case, exposing its payload as the `@JvmField` `data`. If I only change the imports, the code will either fail to compile or filter on the wrong class. So I cast to `Response`, test `instanceof PageResult`, and read `((PageResult) result).data` as the `PublicationState`.

The `compareAndSet` retry loop and the `LearningUnitDetailUiState.copy` call stay as they are. Non-ready results, which are probably `LoadingResponse`, `ErrorResponse` and `NoData`, must still leave both `mutableState` and `screenState` untouched, as the existing comment says. Other files are switching to `app.data.Response` in the same way. A test should check two things. Emitting a `PageResult` must update the UI state with the route-specific lesson details. Emitting a loading, error or no-data response must change neither state.